The renderer's sound setting is stored in a field named `pauseFlag`, and it is flipped by `toggleFlag()`. The name suggests it controls pausing, but it only decides whether sounds play and which sound-button image is drawn. This misleads anyone reading the collision code or the settings code. Rename it so the name says what it means. Behaviour, saved values and the saved file format stay exactly as they are.

In Helicopter2's collision handling, `Game.renderer.pauseFlag == 1` is the check that decides whether `Game.soundManager.playSound(0)` runs. This happens on the life-loss path, both inside the GAME_OVER branch and in its else branch, and on coin contact. It has nothing to do with pausing. The pause screen exists and has its own state, and that makes the name actively confusing. I'll rename the field to `soundOn` and the toggle to `toggleSound()`. Both names describe what the value controls. I'm keeping it an int holding 1 or 0 rather than changing it to a boolean. `loadSettings` parses it with `Integer.parseInt`, `saveSettings` writes it as a number followed by a comma, and `soundButton.draw` takes it as an image selector. A type change would touch the saved format and the button API, and that isn't what this change is for.

Because this is a rename, every reference has to move together. That means the renderer field and its toggle, every check in Helicopter2, MainMenuScreen's tap and draw, MainActivity's load and save and the comment that describes the fallback, and the tests. The tests should keep pinning the same behaviour under the new name. A fresh launch or unparsable text defaults to 1. Tapping the sound button flips it to 0 and back. A toggled value persists as "0," across launches.